The chat code refers to Firebase types and calls by unclear single-letter names, such as the type `t` in UserInfoListener and `auth.a()` in the activities. It should use the public Firebase API names, so it is readable and matches the documented SDK that the project builds against.

UserInfoListener holds the signed-in user as a field of type `com.google.firebase.auth.t`. Its constructor takes that type too, and GroupChatActivity passes in the result of `auth.a()`. The name `t` says nothing about what the object is. From how it is used, with `z()` giving the uid and `v()` the email, it is the current FirebaseUser. I am replacing the import, the field type and the constructor parameter with `FirebaseUser`. The body of `onDataChange` needs no change because it only works with the DataSnapshot and `User`.

This fix cannot be made in one file. GroupChatActivity builds the listener, and it and LoginActivity use the same kind of names: `f_2`, `i.a()`, `auth.a()`, `auth.c()` and the one-letter reference calls. Those need the matching public names (`DatabaseReference`, `FirebaseDatabase.getInstance()`, `getCurrentUser()`, `signOut()`, `getReference`/`child`/`addValueEventListener`), or the constructor call no longer lines up. Other listeners probably need the same review. Behaviour must not change. The build should compile, and a test should check that sign-in still opens the chat and that the user's name is set from the "Users" record.